When the tab fragment's view is torn down and recreated, for example on back-stack navigation, its observers pile up. Like-count updates then fire more than once or reach a dead view, and feed results are emitted to several live subscriptions. Each view instance should have exactly one of each.

Today bindObservers registers the likeCountLiveData observer with the fragment itself as the lifecycle owner, but only for category 5 with topCategoryId of -1. A fragment outlives its view, so each time the view is recreated and bindObservers runs again, a new observer is added while the old one stays active until onDestroy. The like-count callback then runs several times and can touch a view that no longer exists. The same call also overwrites subscription with a fresh getFeedSource subscription without disposing the previous one, which leaks it and causes duplicate emitUsers calls.

I switch the observer owner to getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed. This assumes bindObservers is called from a view-lifecycle callback such as onViewCreated, because getViewLifecycleOwner throws before the view exists. That still needs a check. Keeping `this` and removing the observer by hand would take more code. Before resubscribing, I dispose any existing subscription that is not null and not yet disposed. The onDestroy disposal stays as it is, and I update the comment. A test should recreate the view twice and verify one onChanged call per like-count change and one emitUsers call per feed emission.